The app's custom Glide request builder doesn't compile against the Glide library we ship. Its imports point at packages like `load.Key` that don't exist. Most of its overrides carry short names such as `p0`, `k`, `Z`, `a0` and `j0` that match nothing in `RequestBuilder`. So `@Override` fails, and chained calls wouldn't keep the subclass type anyway.

I want every override to line up with Glide's real public methods (`addListener`, `error`, `placeholder`, `skipMemoryCache` and so on) so that chaining keeps returning `AppRequestBuilder`. The two preset wrappers and the listener wrapper should keep their documented meaning.

Right now `AppRequestBuilder` extends Glide's `RequestBuilder`, but its overridden methods have names whose meaning is unclear: `p0`, `k`, `T`, `U`, `V`, `Z`, `a0`, `j0`, `k0`, `o0`. Its helper wrappers call `super.c()`, `super.e()` and `super.C0(...)`. The `Key`, `Option` and `Transformation` imports come from a bare `load` package. None of these line up with the public Glide API. The result is that the file won't compile: each `@Override` points at a method the parent doesn't have. Even if it did compile, callers using `placeholder` or `transform` would get the plain parent type back and lose the subclass in a chain.

The cause is purely naming. The bodies already do the right thing: they call the parent method and cast the result to `AppRequestBuilder<TranscodeType>`. So I'll rename rather than restructure. Each method gets the Glide name that its parameter list and comments point to:
- `addListener` for the listener override
- `error(int)`
- `placeholder(int)` and `placeholder(Drawable)`
- `optionalCenterInside`, `optionalCircleCrop`, `optionalFitCenter`
- `skipMemoryCache(boolean)`, `transform(Transformation<Bitmap>)`, `useAnimationPool(boolean)`

The imports move to `com.bumptech.glide.load`. The two `placeholder` overloads can share a name because their parameter types differ.

I won't turn the wrappers into overrides, which is the other option the code suggests. `withPreset` and `withSecondPreset` are documented as wrapping `centerInside()` and `disallowHardwareConfig()` under new names, so that calling those parent methods directly still returns the parent type. `withListener` is documented as reaching a different parent method than the listener override. I'll keep that split: `withListener` calls `super.listener(...)`, and the override becomes `addListener`. In Glide, `listener` probably replaces any existing listeners while `addListener` appends, so folding them together would change behaviour. The Javadoc currently mentions the old names (`c()`, `e()`, `C0`, `p0`). I'll rewrite it in terms of the real method names so it stays accurate.

Several sibling files have the same problem and need matching fixes:
- `AppRequestOptions` overrides `k`, `l`, `S` through `V`, `Z`, `a0`, `j0`, `k0` and `o0`.
- `AppRequestManager` overrides `j`, `k` and `l` for the bitmap, drawable and GIF builders, plus `y` for setting options. It also has bad imports for `GifDrawable`, `Lifecycle` and `RequestManagerTreeNode`.
- `Pdf417Writer` imports from non-existent `common`, `core` and `encoder` packages.

In the manager, the options hook should become `setRequestOptions`. That method is probably protected in the parent, so the override must not narrow its visibility below what Glide declares; I'll check that. Other overrides in this builder that I'm not renaming still need a look, to confirm they already match parent signatures.

I also need to watch for edge cases. A renamed method could accidentally match a parent overload with a different return type, or with a generic parameter such as `RequestListener<TranscodeType>`. Wrong generics would break the override or cause a clash. The unchecked casts are only sound if the parent really returns `this` or a clone of the same class, which is what the class comment claims. I'd like to confirm that against the Glide version the project uses, rather than assume it.

A test should check a few things:
- Chains like `placeholder(int)`, `placeholder(Drawable)`, `error(int)`, `transform(...)`, `skipMemoryCache(true)` and `addListener(...)` on an `AppRequestBuilder` statically return `AppRequestBuilder`, and the returned instance is one at runtime.
- `withPreset` and `withSecondPreset` apply centre-inside and the hardware-config restriction respectively.
- `withListener` and `addListener` reach different parent methods.

It would also help to check that `AppRequestManager` with a plain `RequestOptions` ends up holding an `AppRequestOptions`, since that relies on the options class's renamed overrides.